When a search's scope injection fails because the user can't authenticate against the docbase, the error currently escapes as a raw authentication exception. Callers expect login problems in search to arrive as a search login exception. Such failures should be reported that way so they are handled consistently.

Right now the query-building method in DocbaseQueryGeneratorManager calls injectExpressionScope and then injectLocationScope before anything else. The existing comment says plainly that both calls sit outside the later try block, so a DfAuthenticationException from them is not turned into a DfSearchLoginException. injectLocationScope takes the sessionManager, so it can probably hit authentication. A caller that catches DfSearchLoginException to prompt for credentials would miss it and see a generic DfException path instead.

I'll wrap both injection calls in their own try and rethrow DfAuthenticationException as DfSearchLoginException. I'm not moving them into the existing try. Their order relative to the filters has to stay put: expression scope first, then location scope, then filterQuery. A separate small block keeps that order obvious and leaves the later block's handling alone. Other DfExceptions still propagate unchanged. I'll also rewrite the comment. A test should make an injection throw DfAuthenticationException and assert that a DfSearchLoginException wrapping it comes out.